The library screens test covers the history tab but never checks the queue tab. We want coverage showing that a song played, queued and put next appears three times in the queue tab when searched by name, so regressions in queue listing get caught.

The existing test, after clearing history via cleanHistoryLayout and confirming the dialog, waits for the history adapter to be empty. Earlier in the same test the song is probably played, added to the queue and put next. The queue tab, which I take to sit at pager position 5, is not exercised at all. So I extend this same test rather than write a new one. That way the queue state built up by those earlier steps is already there. Clearing history presumably does not touch the queue, and it is worth confirming that the queue keeps all three entries after that step.

The check types "Song 8" into screenKeywordEdit and taps screenSearchBtn. It then waits until the screenListView adapter count is exactly 3. The expected count is exact on purpose: a duplicate or a dropped entry should fail. I fetch the page again with pagerPage inside the wait condition. The pager may rebuild the view after the search, so a reference held from before could be stale.